MainActivity wires up handlers for several view model event streams, including the map parts, the drawer and dialog clicks. Events emitted on its own view model's event stream are never handled, so whatever they request does nothing. Those events need to reach a handler while the activity is alive.

In onCreate, MainActivity already subscribes to mapPartsViewModel.selectLayerEvents through observeInActivity, passing each event to MapLayerSelectHandler(this). It also routes drawerViewModel.events to open the drawer at GravityCompat.START. MainActivityViewModel exposes an event stream, but nothing in the activity observes it, so its emissions go nowhere. I'll follow the same pattern. I'll observe viewModel.event with observeInActivity and hand each event to a small handler class in app.di that takes the activity, MainActivityEventHandler(this).invoke(it).

I'm keeping the handling in a separate class rather than inlining a when-block in onCreate. That matches how MapLayerSelectHandler and the other app.di helpers are used, and keeps onCreate short. I'll register the subscription next to the other subscriptions, before binding.setViewModel. The observeInActivity helper probably ties collection to the activity's lifecycle, which I should check. I also still need to write the handler so it covers every event type the view model emits. A test should confirm that each emitted event reaches the handler exactly once while the activity is started.